The theme and permission click listeners on the status edit screen hold their dialog through types with unclear names, androidx.appcompat.app.b_2 and g.r_2, instead of the standard AppCompat dialog types. This makes the listeners hard to read and probably stops them compiling against the real AppCompat library. ThemePermissionClickListener and its sibling listeners should accept and hold an ordinary AppCompat AlertDialog, so the status edit screen can pass the dialog it shows. Each choice should still update the status image and close the dialog exactly as it does today.

Right now ThemePermissionClickListener stores its dialog in a field typed androidx.appcompat.app.b_2, and its constructor takes the same type. Inside onClick, each branch copies the field into a local typed g.r_2. Neither name is a type I can rely on in AppCompat, and g.r_2 does not even share the package. The code only works if those odd types exist and relate to each other the way the assignment requires. The intent is clear enough: this is the alert dialog that offers a colour, a gradient, or a camera or gallery pick. The listener applies the choice to StatusEditActivity and then closes the dialog.

I'll change the field and the constructor parameter to androidx.appcompat.app.AlertDialog. The locals in the three branches (case 0, case 1 and default) become AppCompatDialog, with an import added. That works because AlertDialog extends AppCompatDialog, so assigning the field to the local needs no cast. I could type the locals as AlertDialog too, but closing the dialog needs nothing beyond what the base class offers. Using AppCompatDialog keeps the same split the old code had between the field type and the local type. I'm leaving the rest of each branch alone: the Glide loads, the imageShadow visibility changes, and the Dexter request for CAMERA and WRITE_EXTERNAL_STORAGE that hands its result to StatusPermissionListener.

The same pattern appears in SaveTextClickListener, ThemeColorClickListener, ThemeBackgroundClickListener and ThemeGradientClickListener, so I'll make the same change in each of them. Otherwise the call sites would have to pass two different dialog types. The places in StatusEditActivity that build these listeners still need a look. They must now create an AlertDialog and pass it in, and any remaining uses of b_2 or g.r_2 elsewhere need the same replacement.

The first check is that everything compiles. After that, a test should open the theme dialog and tap each mode. Mode 0 should load the colour drawable and hide imageShadow. Mode 1 should load gradient_5 and hide imageShadow. The default mode should start the Dexter permission request. In every case the dialog should close.